The login methods screen has no end-to-end test that starts from a real sign-in. A test outside the module cannot build the screen's model with the real factory, and the model's field names are unclear. We want a test that connects an email by code and checks that the email and phone entries show up.

`LoginMethodsUiModelFactory` is `internal`, so a Robolectric test in another module cannot construct it and hand it to `LoginMethodsViewModel`. I could add a `@VisibleForTesting` hook or a friend-module setup. Dropping the modifier is simpler, because the factory only needs `Resources` and has no hidden state worth guarding. `LoginMethodsUiModel` is also changing elsewhere. Its `listEmail` and `phone` fields become `loginMethodsItem` and `mobileNumberItem`, since the list holds the fixed Google-then-email entries and not only email. The factory's named arguments have to follow that rename, and any other callers need a look too.

What the factory does stays the same. The list still goes through `normalizeSelection`, and with several SMS methods only the last one in input order is used. I still need to check what happens when there are no SMS methods at all, because `listSms.last()` would throw. The new test should cover three things. A wrong code makes `connectEmail` fail. The correct mailed code adds an "Email" entry whose secondary text is the address. The phone entry's primary text equals the session's phone.